When the user activity transitions request fails, the passive manager still treats the subscription as active. Later pings then skip it and never retry, so activity updates can stay off for good. A failed request should leave it inactive so a later ping tries again.

Today the PING_UAT branch calls createUserActivityTransitions() and then sets userActivityRequestActive to true. That method logs and swallows any exception, so a failed request still leaves the flag true. From then on every ping logs "UAT request already active" and does nothing. The flag should reflect whether the request actually went through. The doc comment on the method also says PING_UAT marks the request active either way, and that needs to be reworded.

I could make the method return a boolean and set the flag from that. It is simpler to set the flag before the call and have the catch block clear handler.userActivityRequestActive. That keeps the happy path unchanged. One edge case is the no-permission early return: the outer branch already checked permission, so the flag being true there is probably harmless, but it is worth a look. A test should make the request throw, then ping again, and check that the transitions are requested a second time.